The score lookup on RenPersonScoreModel still takes a cycle id, stage id, company flag and user name. The backend now identifies a score by year, month, week and performance. The model should accept those values instead, so the screen can query scores with the backend's current parameters.

Right now renGetPersonScore takes cycleId, stageId, isCompany and userName and passes them unchanged to manager.renGetPersonScore. It then subscribes on io and observes on the main thread, and reports the RenPersonScoreBean through the bridge. The model only relays arguments, so the problem is the contract itself: the API now wants year, month, week and performance. I will change the parameters to int year, int month, int week and String performance and forward them unchanged. I will keep the Rx chain and the disposable handling as they are, and fix the Javadoc to match.

This is part of a wider move off the cycle/stage identifiers, and other models are getting similar reworks. The manager method's signature probably has to change to match, and each caller of renGetPersonScore needs a look so it supplies the new values. The types stay the same, so a caller that keeps passing cycle and stage ids would still compile but send the wrong values. A test should check that year, month, week and performance reach the manager in that order, unchanged.